Some methods on the HowdooService Retrofit interface have names that don't fit how the app talks about these calls. The email code endpoints are named with "Otp" even though their doc comments speak of a code. The transfer validation endpoint doesn't say that it checks a transfer to a friend's mobile. Rename these methods so that callers in the presenters read clearly and consistently. The endpoints themselves must not change.

HowdooService declares validateTransfer, which POSTs to transfer/validate. It also declares requestEmailOtp and verifyEmailOtp, which POST to email/otp and email/verify. Each takes the authorization and lan headers plus a map body. The names don't match what the methods mean. The email pair is described in the comments as mailing a code and checking it. The transfer check is specifically for sending to a friend's mobile. I'm renaming them to requestEmailCode, verifyEmailCode and validateTransferToMobile. The annotations, paths, headers and return types stay exactly as they are, so the wire behaviour is unchanged. The request body keys used by callers, such as "otp", also stay, because the server expects them.

Since this is an interface rename, every call site has to move with it. VerifyEmailPresenter uses both email methods. ForgotPasswordPresenter uses the request call. TransferPresenter uses the transfer validation. Other callers or mocks of these methods probably exist and still need a search, or the build breaks. A test only needs to confirm that the renamed methods still hit the same paths with the same headers and body.